The blend-function calls in our cooldown overlay and the shared rectangle helper pass bare numbers (770, 771, 1, 0). Nobody reading them can tell which blend mode is meant. They should say what they mean, with rendering left exactly as it is, so the code is easier to check and maintain.

Today the Cooldown render path enables blending, disables textures and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0). DrawUtils.drawRect does the same. Those integers are the OpenGL enum values for source alpha, one-minus-source-alpha, one and zero, which is the usual separate blend-func setup for alpha-blended colour with a straight alpha write. Nothing is broken. The problem is that the literals hide the intent, and a typo in one of them would go unnoticed.

I'll swap each literal for the matching GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The values are identical, so the calls and the drawing stay the same. I'm keeping the existing OpenGlHelper call and not switching to a plain glBlendFunc, because the separate alpha factors matter and changing the call could alter framebuffer alpha. Other places with the same literals probably exist and need a look. Because this only renames constants, a visual check that the cooldown wedge and drawRect output look unchanged is enough.